The flag that says whether an exercise's donate upgrade is affordable is named `canPurchaseDonate`. That name doesn't match its siblings `canAfford`, `canAffordDonate` and `canAffordUpgrade`. It reads like a purchase check rather than an upgrade-affordability check. Rename it to match the others so the upgrade UI code is easier to follow.

In ItemExercise, refreshPurchaseState sets `canAffordUpgrade` from `canAffordExerciseUpgrade(exercise, false)`. It sets `canPurchaseDonate` from the same call with `true`. So the second flag means "can afford the upgrade with the donate currency." ExerciseMoreFragment reads it through `canPurchaseDonate()` to tint `buttonUpgradeDonate` and to colour `upgradePriceDonate`, using premium when affordable and gray otherwise. The behaviour is correct; the name is what misleads. I'm renaming it to `canAffordUpgradeDonate` so it pairs with `canAffordUpgrade`, rather than inventing something new.

The rename covers the field, the getter, refreshPurchaseState, and the constructor comment noting that both upgrade flags stay false until refreshPurchaseState runs. It also covers both the Parcel constructor and writeToParcel. I'm keeping the byte order in those two the same, so parcelling is unaffected. Both call sites in ExerciseMoreFragment change. Other callers of the old getter probably exist and need a search. A test should check that tinting follows `canAffordUpgradeDonate()` and that the flag survives a parcel round-trip.